The listener callbacks in HotKeyFrame name their event parameter arg0, a placeholder that says nothing about what the parameter is. Other handlers in the same class use evt, so the file reads inconsistently. Please rename the arg0 parameters in the window, key and mouse callbacks to a short, conventional event name. This is a readability cleanup, and behaviour must not change. In particular, the mousePressed rule that re-enables Start when Stop is disabled stays exactly as it is.

HotKeyFrame implements WindowListener, KeyListener and MouseListener. It also handles list selection through valueChanged. Most of the required callbacks are empty, and most of them take a parameter called arg0. Only windowClosing and mousePressed do anything: windowClosing calls dispose, and mousePressed turns startButton back on when stopButton is disabled. Neither body reads its event argument, so renaming the parameter cannot affect either one. The problem is only that arg0 is an uninformative placeholder.

I'll rename them to e, the usual short name for AWT event parameters. I'm leaving keyPressed(KeyEvent evt) and valueChanged(ListSelectionEvent evt) alone. keyPressed actually uses its argument, so renaming it would mean editing its body for no gain. Renaming every handler to evt would give one name throughout, but that touches more code than the cleanup needs. I'll cover the seven window callbacks, keyReleased and the four mouse callbacks. keyTyped and mouseReleased probably need a check in the same pass, in case they still use arg0.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. No caller anywhere needs to change, and no other file depends on these names. There is no behaviour to test. A successful compile is enough, along with a quick manual check that closing the window still disposes it and that a mouse press with Stop disabled still enables Start.